The geometry code uses names that no longer match the rest of the project. Points expose their backing object under an outdated accessor, the direct-position hook on PointConsumer shares its name with the ordinary Point.setPosition, and several Geometry helpers and shape methods go by old names. The helpers in GeometryUtils, including the one that moves a group of points so an origin lands at (x, y), should use the project's current vocabulary. Behaviour should not change, so callers read consistently and are not confused.

Today `moveAround` fixes the offset from `origin` to (x, y) before it loops. It then moves each point by that offset. If `point.getShape()` is a `PointConsumer`, it goes through `consumer.setPosition`; otherwise it uses `point.setPosition`. The scaling loop below works the same way, but gets each new position from `Geometry.interpolate(origin, point.getPosition(), factor)`. The trouble is naming. `PointConsumer.setPosition` is easy to mistake for `Point.setPosition`, and for `CornerPair` the two really differ: the consumer hook stores x and y directly, and the linked corners follow only through `onPositionSet`. The project is moving to `getAdapter`, `accept`, `translate`, and a renamed Geometry API where the point-from-origin-and-factor helper is called `rotatePoint`. The old two-argument `rotatePoint` becomes `pointAtAngle`, which frees the name.

So I rename `moveAround` to `translate` and switch to `getAdapter()` and `accept(...)`. The instanceof check and the cast must name the same object, or the cast could fail. I call `Geometry.rotatePoint` with the same arguments that `interpolate` took. I am not adding an interface or a wrapper, because the point is to have a single vocabulary. Every caller of `moveAround`, `getShape` and the old Geometry names elsewhere still needs updating. A test should check that all points shift by the offset fixed before the loop, that consumers get `accept` rather than `setPosition`, and that scaled positions match the earlier results.